On the user charge screen, entering a charge amount that is not a valid number (for example "." or "1.2.3") crashes the activity when the amount is submitted. Invalid input should instead be rejected with the existing minimum-charge-amount message, so the app stays up.

When the charge amount is submitted, the activity first checks `amountTemp` with `CommonUtils.isEmptyString`. It then calls `Double.parseDouble(amountTemp)` directly to compare against 1. Any non-empty string that is not a parsable double throws `NumberFormatException`. Nothing catches it, so the activity crashes. Input fields often allow strings like a lone decimal point, so this is easy to hit. Empty input is already handled by the first branch.

I'll add a small private `parseAmount` helper that wraps the parse and returns 0 on `NumberFormatException`. An unparsable value then falls into the `< 1` branch and shows `tip_min_charge_money`. This needs no new string or extra branch, and it keeps the existing if/else chain intact. The else branch probably parses the amount again further down, and that still needs a look. A test should pin down that "." and "abc" show the minimum-amount toast without crashing, "0.5" still shows it, and "1" proceeds.